The approval home screen has a search box and a search button, but no test checks that a search actually reaches the list. We need coverage for this. Typing text into the box and tapping search should open the approval list. The list request should carry the query with the content URL-encoded and the type set to "1". The matching rows should then appear. Without this, a regression in how the query is passed or encoded would go unnoticed.

The existing tests in ApprovalHomeActivityTest cover the home screen's approve flow. None of them drive the search box, so the path from approvalhome_content and approvalhome_search into ApprovalListActivity is unpinned. I want a test that follows that real path rather than calling the list directly. It stubs getWorkFlowTodoList with an empty array and getWorkFlowTaskList with two rows. It types "请假", clicks search, and starts the list from the intent the home activity produces via next(home). That way the intent extras are exercised as the app builds them.

For assertions, I wait until the list view has two rows. I then check the second item's title by offsetting by getHeaderViewsCount(), since the list probably has a header. Most importantly, I parse the searchParams string from the first getWorkFlowTaskList request. I check that content equals URLEncoder.encode("请假", "UTF-8") and type equals "1". This fixes the encoding contract. It catches both a raw, unencoded value and a double-encoded one. The test needs a java.net.URLEncoder import. Whether the production code encodes exactly this way is worth confirming. If it does not, the test will expose it rather than hide it.